The timing variable in the POST JSON path of HTTPRequester is called `years`, yet it holds the elapsed milliseconds of the request. A comment has to explain this, and the log labels the value "ms". The parameter of handleResponse also has an unclear name. The names should say what the values are, so readers do not misread the timing or the logging.

Right now the POST JSON method records `now`, calls `httpHelper.post()`, and stores the difference from the current time in a long named `years`. A comment apologises for the name. The same value then goes into both debug log lines as "ms=". The name is simply wrong. Renaming it to `ms` matches the log label and makes the comment pointless, so I drop the comment instead of rewording it. I also rename `handleResponse`'s parameter from `rbody` to `body`. That is a private method, so only its body refers to the name. I'll still confirm that no other method in the class has a `body` local that could cause confusion nearby.

This is a pure rename. The failure check via `HTTPHelper.SUCCEED`, the empty-response branch, the UTF-8 decode, and the "no response from server" exception all behave exactly as before. The comment noting that `mResponseBody` keeps its earlier value when the response is empty stays, because it still describes the behaviour correctly. The same cleanup is happening in sibling classes, where `b` becomes `start` and callback parameters get meaningful names, so the style stays consistent. A test has little new to pin down. Existing behaviour, such as the exception on a failed POST or an empty decoded body, should still pass unchanged, and the code only needs to compile.